In the vertical score view, where every page is shown one under another in a scrolling list, a two-finger pinch does nothing. Users want to pinch to zoom the pages wider about their fingers, keep their place in the score, and then pan across the widened pages. Reading small print on a phone depends on this.

Today IntRange2 is only the list's state: it holds index and offset, scrolls by scrollBy, and reports canScrollBackward from shownTop. The pinch handler I am wiring in reads a list through a fixed surface: the first item and its offset, the list as its own scrollable with applyDelta, whether a scroll is running, a way to stop it in the host's scope, and snapTo an item and an offset within it. IntRange2 has to offer that surface. I could wrap it in an adapter, but the state already holds everything the pinch needs, so I add the members to IntRange2 directly. firstIndex and firstOffset return index() and offset(), applyDelta forwards to scrollBy, and snapTo sets the two values. That way a relayout at the new width lands on the page that ScrollMath.findPosition picks.

The list never runs an animated scroll of its own. A drag moves it immediately, and the follower's animations belong to the follower, which yields while a gesture holds the view. So isScrolling returns false and stopScroll does nothing. The hostState and scope fields meet what the handler expects. ScoreCanvas then computes the zoomed width and page starts, and feeds PageList the horizontal scroll position. Tests should check that snapTo restores index and offset exactly, and that applyDelta returns what scrollBy consumes, including at the top edge.